NPC dialog controllers pass whatever their base class calls its dialog holder into TalkDialog, and each controller reaches it under a different name: dialogStage, greeting, super.dialogStage, or dialogContext. The parameter should be referred to consistently, by one name, across all Controller subclasses, so dialog code reads and maintains uniformly.

Every Controller subclass builds a TalkDialog from the npc or player, a line of text, and a third argument taken from the base Controller. MelekithDialog uses dialogStage in both onInteract and the "who_are_you" branch. The other controllers spell the same thing as dialogStage, this.greeting, super.dialogStage, or dialogContext. That inconsistency probably comes from the Controller field having been renamed or unified as turnManager, which is what TalkDialog's constructor now expects. Once it is, every subclass that still names the old field stops compiling.

The fix is a mechanical rename at each call site. The dialog text and addOption wiring stay exactly as they are. Keeping an alias field in Controller would avoid touching many files, but it would preserve the confusion, so I am not doing that. I still need to sweep every Controller subclass, including those outside this set, for leftover old names. A compile of the whole project is the real check. A quick test that opening Melekith's dialog and choosing "Who are you?" still pushes both dialogs would pin the behaviour.